On the goods delivery form, the photo step does not finish the job. The user takes a photo of the goods or picks one from the album and crops it, and then nothing happens. The picture is not uploaded, no thumbnail appears, and the published goods carry no picture id. A saved draft also loses the picture.

After cropping, the picture should be uploaded while a loading dialog shows. Its thumbnail should appear on the form. Its id should go out with the goods, and its address should be kept so a draft can show it again. If the upload fails, the user should see a failure toast.

In onActivityResult, case 301 hands the album result to cropPickedPicture with 201 as the crop request code. Camera captures go through startCutFromCapture. There is no case 201, so the cropped album picture falls into default and is dropped. Case 100 already does other work: its existing branch builds a SelectCarContentItemBean (data2) and adds it to selectedItems. Nothing in it handles the cropper's answer for a camera photo. As far as I can tell, the cropper reports back with RESULT_OK and the file path in the "INTENT_PATH" extra, so goodsPicId and vehicleUrl are never filled from a real upload.

The upload belongs in one private method, uploadGoodsPicture(path), which both crop results call. The edit-delivery screen is getting the same method. It posts inCode 300031 with the tokenId from ApplicationInfo and an empty content map. The file goes through HttpManager.uploadFile, which parses the reply into a PhotoBean. The call runs in a ProgressDialogTask, so the network work stays off the UI thread and the loading_photo message shows meanwhile.

On status 200 with non-null content, the flow id goes into goodsPicId and picFullUrl goes into vehicleUrl. Picasso loads that URL into goodsPictureView. Anything else, including an exception caught inside runTask, shows the loading_photo_fail toast. Unlike the edit screen, this form also keeps the URL, because the draft saves vehicleUrl and displays it again. Copying the shape of the edit screen keeps the two flows alike and reuses helpers the project already has, rather than adding a new upload path.

Case 100 is the awkward part, because that request code is shared. I only want to react to the cropper when the existing branch did not match, so I attach an else-if on resultCode == RESULT_OK after it. That leaves the current selectedItems handling exactly as it is. The new case 201 uploads only on RESULT_OK, so a cancelled crop does nothing. A blank path returns early without starting the dialog. I still need to check two things: that the data intent is never null when resultCode is RESULT_OK, and that Picasso is already imported in this activity. I also need to confirm that goodsPicId and vehicleUrl are fields the submit and draft code actually read.

A Robolectric test against the in-process server should log in first, using Screens.login, so ApplicationInfo holds a real tokenId. It should then deliver a RESULT_OK crop result under 201, and also under 100, with a real picture file as INTENT_PATH. The test should check that the server received a 300031 upload carrying that token. It should check that the returned flow id ends up as the goodsPicId sent when publishing or saving the draft. It should check that a reopened draft shows vehicleUrl. Finally, a failing upload should produce the failure toast and leave both fields unchanged.